The monitor order tests put MonitorFragment on a bare AppCompatActivity. That is not how a user ever sees it. The fragment never goes through the app's real main screen or its "监察" tab, so the tests can pass while the real path is broken. The tests should open the signed-in user's main screen and reach the order list the way a user does, by tapping that tab.

Right now `host` lazily builds a plain AppCompatActivity. `showOrders()` calls `MonitorFragment.getInstance()` and adds the fragment to `android.R.id.content` with a `commitNow()` transaction. Then it waits until `fragment.adapter.data` is not empty. None of MainActivity's setup runs: not its tab wiring, and not whatever it passes to its fragments. So the tests check a fragment that was put together by hand, not the screen users reach. MissionPlatformTest is moving to the same pattern through its "任务" tab, so this file should match it.

I'll build `host` from MainActivity instead and open the "监察" tab with the shared `openTab` helper. Then I'll take the fragment from `host.fragments.filterIsInstance<MonitorFragment>().single()`. Using `single()` on purpose makes the test fail if the tab produced no monitor fragment or more than one. I'll keep the wait on the adapter data.

Some things still need checking. `fragments` looks like a property MainActivity exposes, and I should confirm it holds the tab fragments once the tab opens. The callers of `host` elsewhere in this file, such as `started(from, …)`, should still behave with the new activity. A signed-in user is probably required before MainActivity is built, so the lazy `host` has to be touched only after sign-in.